The remind-message screen relies on bare literals in two places: the popup's transparent background is given as a raw 0, and the "last page" check in the message list hard-codes 10. These should read clearly, and the last-page check should follow the actual database page size so that paging stays correct if that size changes.

Today the delete popup gets its background from new ColorDrawable(0). That works, but only because 0 happens to be fully transparent ARGB. Color.TRANSPARENT states the intent directly, so I'll import android.graphics.Color and use it. MyContactsActivity has the same popup code and the same literal, so I'm changing it there too for consistency. Nothing changes visually.

The more important fix is in the paging code. When tempDbList comes back with fewer than 10 rows, pull-to-load is turned off on the list. But the query's page size lives in dbPageSize. If that value ever differs from 10, the check becomes wrong. A larger page size would keep pull-to-load enabled after a short final page. A smaller one would disable it too early. Comparing against dbPageSize ties the two together. I should update the comment's "10 rows" wording to match.

One edge case remains: a final page of exactly dbPageSize rows still leaves loading enabled, and the next fetch comes back empty. That behaviour existed before and is unchanged.

A test should check three page sizes against dbPageSize. A page of dbPageSize minus one rows disables pull-load. A full page keeps it on. An empty page disables it.